In the channel list screen, the JSON array read from the response's "list" field is held in a variable called contentArray, but it holds channels, not content. The name misleads readers of the loading code. It should say what the array actually holds.

When the response arrives, the code reads json.getJSONArray("list") into contentArray. If the array's length is 0, it posts a dialog to the main looper that sends the user home. Otherwise it loops over the entries, turns each into a Channel with Channel.createFromList, adds it to channelList and calls initChannel. Every element is a channel, so "content" is a leftover name. It invites confusion with other content-related code and makes the emptiness check read oddly next to its comment. I rename the variable to channelArray wherever it is used: the length check, the loop bound and getJSONObject.

I leave the loop variable cont alone, even though it has the same naming problem, to keep this change narrow. The rename is local to the callback, so nothing outside this method refers to it and no other file needs to change. Behaviour is identical. A test would only confirm that an empty list still shows the dialog and that a non-empty list still fills channelList.